DownloadGroup currently has a set of one-off accessors: getCount, getTask, getTasks, an indexOf that takes a task id, and indexOfChapter. Call sites across the download code (the offline list screen, its item listener, the network receiver, the details screen and the image page listener) each reach for a different name to do the same few things. The group should offer one consistent, list-like way to get its size, an element by position, its backing list, and the position of a task by id. Every caller should use it and behave exactly as before.

In this activity, the code walks the complete and paused groups by taking getCount and then calling getTask(i) for each index. When an item is deleted, it gets the downloading group's count, marks the data finished, loops over getTask(j), and copies getTasks() of the normal group into pendingChapters so the removals don't change the group during iteration. Other callers use indexOf with a task id and indexOfChapter with a chapter id. The indexOf name is misleading next to List.indexOf, and having both forms for what is probably the same id lookup makes it unclear which to call.

I'm standardising DownloadGroup on collection-style names. size() and get(i) handle count and positional access, getItems() returns the list, and indexOfId() replaces both id lookups. I could have kept the old names as aliases, but that leaves two vocabularies in place, so it's cleaner to rename and update every caller in one go. Other files change too, and I still need to check that nothing else calls the old names.

The behaviour has to stay exactly the same. In the delete path, count is still read before the loop and before markFinished. pendingChapters still gets a copy, so I have to make sure getItems() returns the same list getTasks() did, and not a fresh wrapper with different aliasing. indexOfId must keep returning -1 on a miss, because ImagePageListener and DownloadDetailsActivity check for it. A test should cover size/get over a group, indexOfId on a hit and a miss, and deleting a cartoon where only unselected downloading tasks are removed.